Opening the bottom share dialog through its resource-ID factory shows an empty sheet or misbehaves, because the string resource IDs passed in are never turned into visible labels. Callers who pass titles as resource IDs should see the same rows as callers who pass strings. Separately, the "WeChat not installed or not supported" fallback in the share error callback never fires, so users get no useful feedback when sharing fails for that reason.

The `newInstance(List<Integer>)` factory stores the integer list under the same "titles" key that `initData` reads back as `List<String>`. Nothing converts the IDs, so `mTitle` ends up holding Integers disguised as strings, and rendering them probably fails or shows garbage. I want the integer list under its own key, "titlesResId". In `initData`, if no string titles exist but resource IDs do, I resolve each one with `mContext.getString` into a new `ArrayList`. Keeping the keys separate, rather than converting in the factory, avoids needing a Context before the fragment is attached. I still need to check that `mContext` is set before `initData` runs. The existing null check afterward still covers the case where neither list is passed.

In `onError`, `expName` is taken from `platform.getName()`, which is a platform name and never equals names like "WechatClientNotExistException". The comparison is meant to run against the exception's class, so `t.getClass().getSimpleName()` is what to use. A test should check that the resource-ID factory yields the resolved strings as rows. It should also check that a thrown `WechatClientNotExistException` reaches the fallback branch.